Every call site plays effects through SoundPlayer.playSound and EffectPlayer.playEffect. The repeated "Sound" and "Effect" suffixes only restate the class name, and they make calls wordier than needed. The wanted outcome is shorter, consistent call sites across all game code, including RoleView's power-up, success and use sounds, with no change in what plays.

RoleView calls SoundPlayer.playSound with asset keys in three places. One is when the booster actor is created, where it plays "game/sound.role.powerup". One is in playSuccess, which plays "game/sound.male.success". The third is in the use path, which plays "game/sound.role.use" and then "game/sound.role.powerup". Many other classes make the same kind of call: element explode sounds, dialogs, screens and coin callbacks. LineBombElement also calls EffectPlayer.playEffect. I am shortening the method names to play on both players. The class name already says what is being played, and one short verb reads better at dozens of call sites.

Keeping an old name next to the new one would leave two spellings in use. So I am changing every caller at once, and after that the old names should not resolve. The key strings and their order stay exactly the same. In particular, the use path still plays the use sound, sets levelState.finished to false, and then plays powerup. SoundPlayer.resumeMusic is a different method and stays as it is. To verify, the project should build with no remaining references to playSound or playEffect. Each renamed call should load and play the same asset key as before.